Back and forward navigation from the listing, alert, gallery, profile and onboarding screens goes through an unclearly named helper, `O3.a_2.p(activity, id)`, followed by `.m()` or `.k(dest, null, null)`. In other places it goes through differently named "SnackbarHelper" wrappers that actually navigate. Nobody reading a callback can tell that it pops the back stack or opens a destination. The behaviour also varies by call site. Every such callback should use the standard AndroidX Navigation controller calls, so that "go up" and "go to destination" read as what they are and behave the same everywhere.

The `invoke` dispatch in `FilterUiCallback` switches on `caseIndex`. Cases 13 to 17, 27 and 28 cast `owner` to a fragment such as `AlertListingFragment` or `VerticalGalleryFragment`. Inside `requireActivity()` they call `O3.a_2.p(this, <nav host id>).m()`. Case 12 is the odd one: it calls `.k(2131362492, null, null)` instead. From how these are used, `p(activity, id)` looks up the nav controller hosted in that view, `m()` is navigate-up, and `k(dest, args, options)` is navigate. Other handlers in the project confirm this. `GalleryClickListener` already calls `Navigation.findNavController(...)` and `navController.navigate(R.id.message, ...)`, but it still chains `.m()`. Several onboarding and profile listeners wrap the same operation in `SnackbarHelper` variants with names like `make(...).show()` and `findController(...).navigateUp()`.

The root problem is naming, not logic. The same two operations appear under three or four aliases, and some of those aliases suggest a snackbar rather than navigation. That makes back-press handling hard to audit. The fix is to call the library directly: `Navigation.findNavController(activity, id)`, then `navigateUp()` or `navigate(dest, null, null)`. Every call site then reads the same way. I am not adding a local extension or a new wrapper object. That would just be a fifth alias, and the AndroidX API is already on the classpath, as `GalleryClickListener` shows.

The semantics have to carry over exactly. Each case keeps its own nav host id: 2131362020 for alert listings, 2131362441 for contacted listings, 2131363325 for the gallery, and so on. Case 12 keeps passing two nulls for args and nav options. Swapping up and navigate, or mixing up the ids, would silently send users to the wrong screen. So I'm replacing the call, not touching the constants. The comment in case 12 talks about `k` and `m()`, so it will read oddly after this and probably deserves rewording.

The annotation-visitor section earlier in the class also calls a `p`, as `a.a_2.p(a.a_2.l(annotation))`, in the method, parameter, constructor and field loops. I plan to route those through the same new name. It is a different receiver, though, and it takes a single argument, so I need to look at whether that `p` really is the nav-controller lookup before settling on it. The annotation type it produces feeds `N7.d_2.a(...)`, and a compile plus a run over an annotated class will tell me quickly whether the result is still a class.

Other files need the same treatment. These include `ContactFormFieldValidator`, `NotificationsClickListener`, `ChangePasswordCallback`, `ChangePasswordClickListener`, `SwitchLambda` case 11, `RecallResourceObserver`'s maintenance branch, `SearchTextChangedListener`, `PersonalDataInputHandler`, `LoginValidationCallback` and `ViewedListingClickListener`. `GalleryClickListener` needs only its trailing `.m()` renamed. Where a file imported `O3.a_2` or one of the `SnackbarHelper` aliases only for navigation, that import should go and `androidx.navigation.Navigation` comes in. Any remaining `O3.a_2.p` callers elsewhere should be searched for too.

For tests, I'd use a fragment scenario with a `TestNavHostController` for a few representative owners, for example alert listing case 13 and gallery case 27. Each test should push a second destination, invoke the callback, and assert that the back stack popped once. For case 12, it should assert that the current destination becomes 2131362492 and that no arguments were passed. `ViewedListingClickListener` should be tested for both branches, up for kind 0 and navigate to 2131363057 otherwise, because its old names hid the difference.